Several helper and base classes that the measurement detail screens depend on have names that don't say what they do. The share builder, the delete and update notifiers, the measure-slot bit checks, the mood model and the fragment base class are all like this, and some activity methods are named just as oddly. Anyone reading the manual measure detail page or its neighbouring screens has to open each helper to learn its job. I want these types named after their roles, with every caller updated to match. Nothing the user sees or does should change.

The manual measure fragment shows up to five measure slots for one GuestRecord. It decides which slots to fill with three bit checks on guestRecord.timeSlot: matchesBit40, matchesOutsideMask7F and matchesBit20. These checks live on a class called MeasureFlags. The mood slot reads a MoodRecord. When the fragment is torn down, it calls DeleteObserver.sendDeleteBroadcast(14, itemId) if resultCode is 1 and CloudSync.sendUpdateData(type, itemId) if resultCode is 2. Sharing builds a ShareData.ShareContent: type 8 when the item type is 25 and 7 otherwise, the time text as title, and five ShareData.ShareItem entries in a fixed order. The fragment extends BaseMeasureFragment. None of this is wrong in behaviour. The names are the problem. "DeleteObserver" actually sends a broadcast. "CloudSync" queues an update. "MeasureFlags" is the model that owns the slot masks.

The cause is naming drift spread across the project, so fixing one file alone would leave the others inconsistent. I'm renaming the types to match their roles:
- the bit checks now come from BaseSportModel
- the mood field type is MoodModel
- the notifiers become DeleteDataReceiver and UpdateDataReceiver
- the share types become ShareHelper.ShareContent and ShareHelper.ShareItem
- the fragment extends BaseFragment

I'm doing a straight rename everywhere and not leaving the old names behind as thin aliases or deprecated wrappers. Aliases would keep both vocabularies alive, and that is the confusion this work is meant to remove.

The fragment's logic has to stay exactly as it is:
- the same three timeSlot checks, in the same order, guarding the heart rate, blood pressure and breath slots
- delete code 14 with item.getItemId()
- the update call still gets type and the item id
- resultCode 0 still sends nothing
- share type 8 for type-25 guest records and 7 otherwise
- the five share items in the same order, with null values for metrics that weren't shown

The rename only holds up if BaseFragment still offers everything the fragment relied on from its old base. In particular, it needs a protected createShareModel that the fragment overrides with the new return type. I still need to check that the sharing flow in the base class consumes ShareHelper.ShareContent, and that nothing else, such as back press handling, depended on members only the old base had. I also need to confirm that guestRecord.mood is now declared as MoodModel, so the assignment compiles and moodName and moodValue are still there.

Other files have to move in step. ContinuesHRDetailActivity and MyRecordActivity extend TabActivity instead of HostActivity. Each activity also takes up its own set of renamed types:
- ContinuesHRDetailActivity: CursorRow becomes HomeSubDataModel, ChrData becomes SportRecord, and it uses ShareHelper and the renamed notifiers.
- MyRecordActivity: it also uses HomeSubDataModel, JournalContent becomes ReminderData, and it uses BaseSportModel.

The share callback method becomes getShareBitmap, and the post-validation call in onCreate becomes loadData. JournalDialog takes a BaseFragment.FragmentHost as its callback and reads ReminderData and SportHourModel. I'll search the whole project for every remaining use of the old names, including string-based lookups or serialized class names. Renaming a Serializable type passed through intent extras such as "extra.data" could matter if instances are ever persisted, and that needs a look.

A test should pin behaviour, not names. For a guest record with each timeSlot bit combination, the right slots should be filled. The teardown path should send the delete broadcast with 14 for resultCode 1, send an update with the record's type for resultCode 2, and send nothing for resultCode 0. createShareModel should return type 8 for item type 25 and 7 for other types, with exactly five items in the same order and null values for slots that weren't shown. A build that compiles across all callers is the main check that the rename is complete.